When no weights are configured, the application config should report an empty weight ordering instead of failing. Today `getOrderedWeight()` breaks in that case. Separately, the default PID file directory comes back URL-encoded when the classpath root has spaces or non-ASCII characters in it, for example `%20`. The PID file then lands in a wrong or nonexistent directory. Both defaults should work without any extra configuration.

In `ApplicationConfig`, every getter falls back to the field's initial value when its key is absent from the Environment. The `weight` field has no initializer, so without `app.weight` it is null. `getOrderedWeight()` probably works over that map, so it fails instead of returning an empty result. I'm giving the field an empty `HashMap` so the fallback is a usable empty map. That is simpler than null-guarding every caller. The class comment lists the fields that default to null, so `weight` has to come off that list.

The PID path default comes from `getResource("").getPath()` on the class loader. `URL.getPath()` leaves percent-encoding in place, so a classpath root under a directory like "My Apps" gives "My%20Apps". I'm decoding it with hutool's `URLUtil.getDecodedPath`. The same expression appears twice: once in the field initializer and once as the default argument inside `getPidFilePath()`. Both need the same fix, or the two paths will disagree. The existing test with an explicit `/opt/app` path should still pass, since configured values are returned as given. A new assertion should check that a config with no properties gives an empty `getOrderedWeight()`. The decoding is harder to pin in a test because it depends on where the classpath root lives. Covering it would probably need a resource URL containing an encoded space.